The device list has two gaps in how it handles failures. When a manual refresh is rejected by the service, the current list should stay as it is, not be wiped or half-replaced. Tapping a device while the phone has no network should not open the device detail screen, because it cannot load anything offline. Both should behave this way and be covered by tests, so users keep what they already see and do not land on a screen that cannot work.

Today the list fragment's tests only check the good paths. The refresh button, main_header_btn_Ref, reloads from the service, and a tap on a row starts DeviceDetailActivity. Nothing checks what happens when the reload is refused or when there is no active network. I want the reload handler to leave DeviceManager.devices and the rendered rows alone when the service rejects the request. I also want the row-click handler to look at connectivity first and return without starting an activity when there is no active network. Whatever failure message the app shows there needs checking in the handler itself. I am not asserting it here.

To get a rejection in the test, I set AppConfig.userId to "0" and then click refresh. That is probably enough for the fake cloud to refuse the request, but it needs a look in the test double. After settleReplies the test should still see four entries in DeviceManager.devices and the same visible titles: Kitchen, Front door, Bag tag. For the offline tap, I read the ConnectivityManager from the fragment's activity and keep the current NetworkInfo. I set the active network to null through the Robolectric shadow, click "Bag tag", and assert that getNextStartedActivity is null. Then I restore the saved NetworkInfo and click again. The existing assertions then confirm the detail screen opens with the right extras. I rename the test tapOpensDeviceDetailWhenOnline to match.

I also need to remember one thing about the shared state. Because AppConfig.userId is static, changing it at the end of a test could leak into later tests unless AppTest resets it. I should check that. Related tests elsewhere, such as the socket screen's "network error" toast, point to the same push for clear failure handling across screens.